The click handlers in AoodwakjtsiActivity hide their target views by passing the bare number 4 to setVisibility. Because only a comment explains that 4 means invisible, a reader cannot easily tell that the view keeps its layout space rather than being removed. I would like each handler to use the named Android visibility constant instead, with no change in behaviour, so the code is clearer and consistent with the matching cleanup in CatkyhfilcdActivity.

Each onClick in this activity follows the same three steps. It calls ClickTrackAspect.onViewClick(view), then setVisibility(4) on one of firstView through fifthView, then SensorsDataAutoTrackHelper.trackViewOnClick(view). The value 4 is Android's View.INVISIBLE, which hides the view but keeps its space, as the comment above the first handler says. The literal works, but it hides the intent, and someone could confuse it with GONE, which frees the slot, or think it is arbitrary. I will replace each literal with View.INVISIBLE. View is already in use as the parameter type in these handlers, so no new import should be needed.

I am keeping to a plain one-for-one replacement and leaving out any shared helper or loop that hides views, even though the five handlers look almost the same. Their order matters, because tracking runs before the visibility change and the Sensors report runs after it. The @SensorsDataInstrumented annotation probably depends on the structure of each handler. Folding them together could disturb both. Since the constant has the same value as the old literal, nothing changes at runtime. The comment's "(4)" can stay or be reworded, but it must still say INVISIBLE. I should also check for any handlers in this file past the fifth that still pass 4. A useful test taps each view and checks that getVisibility() returns View.INVISIBLE, not GONE, and that both tracking calls still fire.